When composing an answer message fails validation or marshalling, the user sees an error but the answer folder with its attachments is deleted anyway. A corrected retry then can no longer include them. The folder should survive a failed save, so the user can fix the message and resubmit without losing those files.

The save path in ComposeBean builds the message object and calls messageFileProducer.createZipMessage with a ZipMessageInfo that references answerFolder. It catches MarshalException, adds an error to facesMessages, logs a warning and returns null so the user stays on the form. The finally block deletes answerFolder unconditionally whenever it is non-null. So on a marshalling error the user is asked to correct the message, but the folder the next attempt depends on is already gone.

I'll set a local flag, keepAnswerFolder, to true only in the MarshalException branch and check it in finally. That keeps cleanup in one place. Moving the delete out of finally into the success path would skip cleanup when other exceptions propagate, so I won't do that. Other exceptions and the success path still delete the folder, as before. A test should cause a MarshalException and check that the folder still exists, and also check that a successful save removes it.